A media object (a photo or video) currently carries no link back to the story that posted it. Code that has only the media in hand, for example a photo opened from an album or from a search result, cannot reach the original post's feedback, actor or privacy without a separate fetch. The server's media type already exposes the posting story as "creation_story". I want the client media model to carry that story as well. It should come through JSON parsing, the flattened buffer form, Parcel round-trips and copying into a builder, so no path silently drops it.

GraphQLMedia holds its fields in three forms. They are Jackson-annotated members filled from JSON, lazily read slots in a flat buffer (read through FlatBuffer.getFlattenable with a slot index), and a Parcel form written and read in a fixed order. Today the object has nineteen buffer slots, 0 through 18. The last is squareImageHigh at 18, and pack calls startObject(19). There is nowhere to put the posting story, so it is lost even if the server sends it.

What's needed is a nullable GraphQLStory member named creationStory, mapped to "creation_story". I want it wired the same way as the existing image fields, not special-cased. The constructor taking a builder copies it from the builder. The getter reads slot 19 from the buffer on first access when a buffer is attached and the field is still null. The builder-copy method passes it through with setCreationStory, so the builder needs a matching field and setter, and that still needs a look elsewhere. In pack, I compute the story's offset before startObject, since nested objects can't be created while a table is open. The table grows to 20 slots, and the offset goes into slot 19. Appending at the end keeps every existing slot index stable, so buffers written before this change still read correctly; slot 19 simply comes back absent and the getter returns null. Renumbering would break that.

The Parcel side is order-sensitive. The story has to be written last in writeToParcel and read last in the Parcel constructor, right after squareImageHigh, or every field after a mismatch is misread. It uses readParcelable with GraphQLStory's class loader, like the image fields. Null stories must survive both the parcel and the buffer paths. The buffer path already handles nulls through the null check in the getter. Writing a nested story can make the parcel and buffer much larger, and a story whose attachments include this same media could recurse. So far I don't think the server returns it that deeply, but it is worth keeping in mind.

Other parts probably need the same attention. The builder gains the field. The JSON field-name map used for GraphQL field lookup, and the visitor that walks child models, may need the new child listed; I'll check both. Queries that want the story must actually request creation_story.

Tests should check four things. A JSON payload with creation_story parses into a non-null story. Packing into a flat buffer and reading back returns the same story from slot 19. A Parcel round-trip keeps both the story and the fields before it, which catches ordering mistakes. A media built without a story comes back null on every path.